The request classes still import NetErrorHelper from the old com.brimemex.fatigue.net package and report server-side failures through ApiCallback.onFailure. The SDK now uses the network package and an onFail callback name. The redeem verify request should match, so it compiles and behaves like the other requests.

RedeemVerifyRequest is a BaseTask<RedeemVerifyBean>. In onSuccess it logs the code and message, calls callback.onSuccess when the code is 0, and otherwise calls callback.onFailure with the server code and message. Network errors go to onError with a code from NetErrorHelper, which it imports from com.brimemex.fatigue.net. NetErrorHelper is now used from com.brimemex.fatigue.network, and the ApiCallback failure method is onFail. The new requests, such as QrCodeValidateRequest, already use both. So this class needs its import and its failure call updated. I also need to fix the comment that names onFailure.

This is a mechanical rename. Branching stays the same: code 0 goes to onSuccess, anything else goes to onFail with the same arguments, and onError stays as it is. UserRoleRequest and TokenValidateRequest get the same edit, and QueryCdkeyTask, BindQrCodeTask and ExchangeCodeTask get the same failure-call edit. Any remaining caller or implementer of onFailure probably also needs a look. A test should check that a nonzero code reaches onFail once with the server code and message, and that code 0 reaches only onSuccess.